Several Robolectric tests each hand-roll their own loops for waiting on an answer: run the main looper, move its clock on, give up after a while. The loops have drifted apart in timeout and tick handling. Tests should share one waiting behaviour so timeouts and messages agree everywhere.

In ShareNewGroupTest, the private await loops until the condition holds. Each round it idles the main looper for 20 ms of clock time and sleeps 20 ms, and it asserts "no answer within 10 s" once 500 rounds pass. TestSession.waitFor does nearly the same job, but it only calls idle(), so it never moves the clock. The rooms here show 200 ms after their load starts, and plain idle() would never reach them. That clock advance is the only reason this copy exists. LoginActivityTest has the same problem, working around it with an idleFor of 3 s inside its condition.

I'll give TestSession.waitFor an overload that takes a tick Duration and calls idleFor(tick) each round. The old form passes Duration.ZERO, which should behave like idle(), though I should check that. await then becomes a one-line call with a 20 ms tick. The Looper import is no longer used and goes. The failure message stays the same. The limit is now measured on the wall clock over 10 s rather than counted in rounds.